On the My Subscription screen, once the placeholder area has switched to its offline look (different icon and size, offline texts, no add button), it never switches back. If the network returns and the subscription list comes back empty, the user still sees the offline message instead of the normal "no subscriptions yet" screen with its add button. Also, when the list loads successfully, the placeholder is not explicitly hidden. The placeholder should always match the current state: the normal empty-state content when the list is empty, the offline content only when offline, and hidden when there is a list.

Right now `hideDefalutView` has two branches. The false branch makes `no_subscriptionList_rl` visible, hides `add_rss_list_centent_ll`, and rebuilds the placeholder as the offline screen. Per its own comment, it changes the icon, the texts and the button. The true branch only flips the two visibilities. It leaves `no_subscription_iv`, `no_title_tv`, `no_title_iv2` and `add_subscription_tv` exactly as the offline branch set them. The handler's empty-list case (what == 5) shows the placeholder without touching its contents. So after one offline pass, a later empty result shows the stale offline content and no add button. The success case (what == 3) also shows the list area without hiding the placeholder, which relies on whatever state it happened to be in.

The cause is that nothing remembers what the placeholder looked like before it was overwritten. The icon, texts and size come from the layout, not from code. I could hard-code the original resource ids and string resources in the true branch, but that duplicates the layout and drifts when the layout changes. Instead I'll capture the defaults once in the init code, right after the views are looked up: the drawable from `no_subscription_iv`, the two TextView texts, and the icon's layout-param width and height. I'll store them in fields. Then the true branch can put all of them back and make `add_subscription_tv` visible again. The width and height may well be WRAP_CONTENT or MATCH_PARENT constants rather than pixel values, but storing and restoring the raw params values handles that the same way. Reusing the same Drawable instance should be fine as long as the offline branch doesn't mutate it; that's worth a glance.

For the empty case I'll call `hideDefalutView(true)` first, to reset the placeholder content. Then I keep the existing lines that make the placeholder visible and the list area gone, which override the visibility the helper just set. In the success case I'll hide `no_subscriptionList_rl` explicitly next to showing the list.

One ordering concern: the captures read views, so `no_subscription_iv`, `no_title_tv` and `no_title_iv2` must already be assigned before the new capture lines run. I need to confirm their findViewById calls come earlier in the same init method. The layout params also have to be non-null at that point, which they should be once the content view is set. I'll update the method comment to say the true branch now restores the original look.

A test should cover these sequences. First, trigger the offline path, then deliver an empty list. The placeholder must show the original icon and size, the original two texts, and a visible add button. Second, go from empty placeholder to a successful list. The placeholder must be gone and the list visible. Third, go offline again after that. The offline content must still appear as before.